When the rename dialog is recreated, for example after the screen rotates, it acts as if Save was pressed and renames the audio file. The user never confirmed this. After recreation the dialog should stay open and only re-check the typed name, renaming nothing until Save is pressed.

Today the dialog's creation path seeds a fresh dialog (null Bundle) with the initial name and a filename status. A restored dialog instead calls saveRename. That method is probably the same path the Save button uses, so a rotation with a name already typed carries out the rename, and probably logs a save click the user never made. For a restored dialog, the only real need is to bring the name status back in line with the restored text, so the name should be validated, not saved. I'll call validateName in the else branch and leave the fresh-dialog seeding as it is. Focus, selection, watcher setup and the dismiss-on-valid flow still run in both branches.

The dispatcher that routes this lifecycle step also calls saveRename on restore, so it needs the same swap. Its comment and the doc comment should both say the restored dialog checks its name. I still need to confirm that validateName exists with no side effects and takes no arguments from both call sites. A test should open Rename, type a new name, recreate the activity without pressing Save, and assert two things: the folder still holds only the original file name, and no RenameDialogSaveClick event was recorded.